When a selected list's sub-list is not yet in the library snapshot, the filtered flow has nothing to load it with. The list holder keeps the list client, the coordinator, the account store and the profile id, but nothing reads them. The collector needs to reach the coordinator through the holder to load missing sub-lists, and it needs a way to pass on the labels for sub-lists the snapshot already keeps, so the filtered list view shows them.

Today ListSyncHolder has two roles. Built with the client, the coordinator, the account store and the profile id, it only stores them, in fields named source and store, and nothing reads them. Built with a kind it is the refresh gate. The collector side is being wired to use this holder: the files that alias it import ListSyncHolder as MultiRoleHolder or AegisMessageRuleCache. That code expects the coordinator under the name store, because the collector loads sub-lists through it. So I rename the fields. The coordinator becomes store and the account store becomes accountStore. The four-argument constructor keeps its parameter names and just assigns them across, and the kind constructor nulls both fields.

For sub-lists the snapshot already has under addedOrders[list][sub], the collector needs a static helper that returns the labels. I cannot tell from the code what a label is actually made of. So buildLabels returns the sub-list as the snapshot keeps it and does not read holder or strict. That is the smallest behaviour that stays honest. Missing sub-lists go through the separate load task, which rebuilds the snapshot with the loaded entry.

Anything that still reads the old source field, or reads store expecting the account store, breaks or changes meaning. I need to check every caller. A test should pin three things. First, the four-argument holder exposes the coordinator as store and the account store as accountStore. Second, the kind holder has both set to null. Third, buildLabels returns the exact subList instance it was given.